The event-plan tab holder reports tab clicks through a listener type that lives with the list fragment view code. The other list holders are being moved onto the shared click-listener contracts kept in the utility package. This holder should use the shared event-plan tab contract too, so every holder depends on one set of listener definitions. Tab-click behaviour and the size parameter must stay exactly as they are.

Right now HolderEventPlanTab has a lateinit tabClickListener typed as ListFragmentEventPlanTabListener, imported from the ui.view package. When a tab is tapped, it calls onEventPlanTabClick with the tab index and a size parameter. That parameter is SingletonData.selectedSize when tabIndex is 1, and an empty string for any other tab. The shared ClickInterface is getting real method bodies, and OnEventPlanTabClickListener now declares onEventPlanTabClick(tabIndex: Int, metaCode: String). The EventPlanTabClickListener class in ui.view already implements that interface. So I can retype the field to ClickInterface.OnEventPlanTabClickListener and drop the old import. I'm renaming the field to onTabClickListener to match HolderP042MetaTab and HolderP050.

The call site and the sizeParam logic stay the same. Only the receiver's name changes, and the string now goes into the argument the interface calls metaCode. Because the field is lateinit, every adapter or fragment that used to assign tabClickListener needs to assign onTabClickListener instead. Otherwise the first tap throws an uninitialized-property error. I still need to find those assignment sites. A test should check two things: tapping tab 1 passes the selected size, and tapping any other tab passes an empty string, both through the new listener.